The screen for choosing who receives a notice loads the enterprise's suppliers and staff by making the network request, parsing the JSON and handling the failure case all inside the activity. The other message screens already keep that work in their presenters, so this one is the odd one out. It is harder to test, and the activity carries networking and parsing it shouldn't own. Loading should be moved out so the activity only renders the two lists and shows errors, with the same visible behaviour: the lists fill on success and a short toast appears on failure.

Right now afterInjectView builds a RequestNotice with the activity as context and calls getUserOrSupplier(userId()) with an inline HttpRequestCallback. In onSuccess it parses the response with Gson into UserOrSupplier and passes data.supplierList and data.userList to showView. In onFailure it calls toastShowShort(description), and the other callbacks do nothing. The activity already implements NoticeSendRangeView, so the view side of MVP exists, but there is no presenter behind it. That is why the Gson, RequestNotice and UserOrSupplier imports live in the activity.

I'll write a presenter on BasePresenter<NoticeSendRangeView>, shaped like the message presenters, and move the request and parsing into it unchanged. The activity will hold one instance, call attachView(this) and then getUserOrSupplier(userId()) in afterInjectView, and call detachView in a new onDestroy override after super.onDestroy(). Attach has to come first, because the presenter starts with checkViewAttached and probably takes mContext from the attached view. I'd rather keep the existing view methods, showView and toastShowShort, than widen NoticeSendRangeView with loading or failure hooks. This screen has no refresh or paging, so a single showView call for both lists is enough. I still need to check that toastShowShort is reachable through the view type the presenter holds.

The presenter reaches the view through mvpView!!, so a reply that arrives after onDestroy has detached the view would still dereference null. This refactor doesn't fix that, and it deserves a follow-up. The list binding, bindAll and the OK button stay in the activity and don't change. A test should pin down three things: a successful response calls showView with the supplier list and user list in that order, a failure passes the description to toastShowShort, and calling getUserOrSupplier before attaching a view fails the attach check.